The monitor's refresh timer has a race. If a listener registers just as the timer tick finds no listeners, the tick can stop monitoring anyway. The new listener then never receives refreshed data. Starting, stopping and the empty-listener shutdown should behave consistently when run from different threads.

Right now the timer task checks `mMonitorListeners` and, when it finds none, calls `stopMonitoring()`, which cancels `mRefreshTimer`. Nothing orders that against `startMonitoring(nodelay)`, which probably runs when a listener is added. The race goes like this: the tick sees an empty set, a listener is added and start runs, and then the tick's stop cancels the timer that start just relied on or created. The listener is left with no refreshes.

I'll mark `startMonitoring` and `stopMonitoring` `@Synchronized` so they serialize on the `Monitor` instance. In the tick, I'll take that same lock and check the set for emptiness again before stopping. Checking only once outside the lock would keep the race. Taking the lock for the whole tick would hold it during `sendRefreshRequests()`, which is more than needed. The lock is reentrant, so calling stop while holding it is fine. I still need to look at whether adding a listener takes this lock before start runs, and whether the listener set itself is thread-safe. A test should add a listener while a tick is emptying and confirm that refreshing continues.